Blood "style" is a plain integer across the code base. 0 means normal liquid and 1 means bone-dust scatter, but that meaning exists only in comments. The particle options, blood types, bleed handler, splat decals and the client effects each compare against bare 0 and 1. Anyone reading a test like `style == 1` has to remember which value is which, and the codes could quietly drift apart between files. Every place that produces or checks a style should refer to the two styles by shared names, so the meaning is explicit and stays consistent. No visible behaviour should change.

In this class the style is checked in four places, and each uses a literal. The spray mist treats style 1 as the "wet" case. The pool helper refuses anything other than style 0 with the note that pools only take the default style. The wall-impact code treats style 0 as the washing, deflectable liquid. The lingering cloud picks an alpha of 0.35 for style 1 and 0.5 otherwise. `hangingDrop` also passes a bare 0 into `droplet`. The same two numbers appear in other files. `SprayOptions` and `BlobOptions` collapse every style other than 1 to 0. `BloodTypes.Type.style()` returns 1 for BONE. `BleedHandler`, `SplatParticle`, `WallRunParticle`, `BloodClient` and the `DtcBlood` spray call all test or pass 0 and 1 directly.

I want two named constants on `BloodTuning`, `STYLE_LIQUID` and `STYLE_DUST`, because that class already serves as the shared home for tuning values, and both the server and client packages import it. I considered an enum, but the style travels as an int inside particle options and their codecs, including decoded bytes. An enum would mean touching the serialization, and the goal here is only naming. The constants have to keep the values 0 and 1 so that encoded particles and the normalisation in the options records behave exactly as before. I'll keep the existing comparison forms as they are: `== STYLE_DUST` where the code tested for 1, and `!= STYLE_LIQUID` where it tested against 0. Since the records collapse unknown values to liquid, those forms stay equivalent.

I don't want to miss any literal that means a style. Plain 0 and 1 arguments like the left-foot flag in `SplatParticle` must stay as they are. A test should pin down that the two constants equal 0 and 1. It should also check that `BlobOptions` and `SprayOptions` still map an out-of-range style, say 5, to liquid, and that BONE reports the dust style.